IdentifiedNode.copyFrom synchronizes on a lock held in a separate SnapshotGlobals holder instead of the Compose runtime's own snapshot lock. Copies can then interleave with runtime snapshot work. The copy of listener and counter should happen under the same global lock the runtime uses.

At the moment copyFrom casts the target to IdentifiedNode and copies its listener and counter. It does this inside a synchronized block on SnapshotGlobals.lock. The comment there promises that the copy runs under the global snapshot lock, so that both fields are read together. That only holds if SnapshotGlobals.lock is the same object the Compose snapshot system locks on. I believe it is a separate monitor, so a copy can overlap with a snapshot write that holds the real lock. The fix is to take the monitor from androidx.compose.runtime.snapshots.SnapshotKt.getLock(), which is the lock the runtime itself uses. Keeping a mirrored lock object in our own code would always risk drifting from the runtime again.

The cast, the getClass() null check and the order of the field copies all stay as they are. Other nodes that also lock on SnapshotGlobals.lock probably need the same change. After that, SnapshotGlobals may no longer be needed, which still needs a look. A test should check that copyFrom holds SnapshotKt.getLock() while it copies. It should also check that the listener and counter values come from the same state of the target.